When the ended-matches tab reloads and the fetch fails, for example because the results page can't be reached, the tab stops refreshing for good. A failed reload should be logged and skipped, and the next reload a minute later should still run and update the list.

The ended tab reloads its results once a minute from a timer. The probable cause is that a fetch error travels down the polling chain and ends the whole subscription, so later ticks never run. The same fix is already in LiveMatchManager, where the scrape now reports an IOException through onError instead of only printing it. There, each tick's fetch inside the flatMap logs to the "CSLive" tag and resumes with an empty result. The error is handled per tick, so the interval keeps running. Retrying the outer stream would resubscribe the timer instead. I still need to check that the ended and upcoming fragments' reload chains use this per-tick handling.

For the ended tab, the test waits for the three initial rows and then deletes results.html. It advances the scheduler one minute and waits for a CSLive log entry. It then writes an empty results page, advances another minute, and expects the adapter count to drop to 0. This shows a later reload still reaches the list after a failure. It also covers the edge case that an empty page clears the rows rather than leaving stale ones.